Registering a new phone number while the server can't be reached goes wrong on the phone-code screen. The user has entered the SMS code and a password and ticked the agreement, but gets no clear feedback. The screen should show the "请检查网络" toast and stay open, so the user can retry once the connection is back.

The phone-code screen, ZYPhoneCodeActivity, reached from the home screen's register entry, sends the registration when the code_register action fires. The existing tests only cover a reachable server: the account gets created with the typed password, and no activity is started. When the request fails at the network level, the failure path probably either does nothing visible or moves on as if it had succeeded. I still need to read the activity's callback to be sure. The fix belongs in that failure branch. It should show the same "请检查网络" message the rest of the app seems to use, and it must neither finish the activity nor start another one, so the user's entered code and password are kept.

I'll pin this down with a Robolectric test. It opens registration for a fresh number, types the server's SMS code and a password, and ticks check_box. Only after that does it stop the fake server, so the code lookup still works. Then it sends code_register. The test asserts the latest toast text, asserts that code.isFinishing() is false, and asserts that no next activity was started. The new assertion needs assertFalse imported.